The signup fragments decide how to behave by comparing the navigation argument whichTask against the bare numbers 4 and 5. The same literals also appear when a fragment navigates to the next step. Readers can't tell what 4 or 5 means without the comments next to them. Every fragment should refer to these two modes by meaningful names: forward signup, and editing from the review summary. Behaviour must stay exactly the same.

Today SignupPhoneFragment reads args.whichTask in several places. A value of 4 turns on the options menu and the progress bar. A value of 5 relabels the next button to apply_changes. The click handler's when block dispatches 4 to onClickNextButton and 5 to onClickApplyChangeButton. The navigation to the birthday or email screen passes a hard-coded 4. The same pattern repeats in the login name, password, address and email fragments. Only comments explain these numbers, and one fragment writing 4 while another writes 5 for the same meaning is easy to get wrong. My fix is named constants in AppConstants, TASK_SIGN_UP and TASK_EDIT_SIGN_UP_SUMMARY, which already hold things like SignupStep. An enum would be more type-safe, but the Safe Args directions take an integer argument, so integer constants fit without touching the nav graph's argument type.

The constants must keep the values 4 and 5, because the review screen and other callers probably still pass raw integers. I need to check them and convert them too. The when blocks still have no else branch, so any other value does nothing on click, same as now. The comments that mention "task 4" and "task 5" could later be reworded to the new names. A test should confirm that each constant equals its old literal, and that a fragment launched with each value shows the right button text and navigation.